In the house search screen, starting a new search while a previous one is still loading lets the old request keep running. Its results can arrive and mix with the new ones, and the old rows stay on screen until the new reply comes in. A connection timeout or an unparseable reply leaves the pull-to-refresh spinner running. A failed reply shows no message at all. If the fragment has gone by the time a reply arrives, the progress dialog is never closed. New searches should replace old ones cleanly, every outcome should end the pull and close the dialog, and failures should tell the user.

When the broadcast with a "value" extra arrives, the receiver shows the dialog, clears homeList, resets page and timeout, and starts a new task. The earlier task held in ll is left alone, so its onPostExecute can still append to homeList after the clear. The adapter is also not told about the clear, so the list keeps showing stale rows until the next notify. I will cancel ll if it is not null before clearing, then notify homeListAdapter if it exists.

In onPostExecute, pd.dismiss() only runs inside the isFragmentUIActive() check. A reply that lands after the fragment is detached therefore leaves the dialog open. Dismissing the dialog needs no fragment UI, so I will move the call ahead of the check. The timeout branch only shows a toast and never calls list.onRefreshComplete(), so the pull indicator spins on. I will call it there, and add braces around that branch.

The catch for JSONException only prints the stack trace. A null result becomes "[null]", getJSONObject throws, and the user sees nothing while the spinner keeps going. A missing key inside the loop has the same effect partway through a page. In the catch I will notify the adapter, so rows parsed before the failure show, then end the refresh and show R.string.toast_request_failed. The comment about missing keys needs updating to say they fall into this catch.

Search_LandFragment and BookmarkFragment get the same treatment, so all three screens behave alike. A test should deliver a null reply and check that the pull has ended and the request-failed toast is the latest one. It should then force a timeout during a pull and check that the pull ends with the timeout toast. Finally it should check that a reply arriving after the user has left the screen does not crash. The test that exists for bookmarks covers these cases, and the house search could probably be tested the same way.